The shared global state uses field names that hide what they hold. The teaching-affairs "token" is actually the logged-in student's id, and the library and logout fields have similarly misleading names. Please name them for their real meaning so per-account cache and preference keys read correctly.

Every per-account key in this fragment is built from GlobalState.token. That covers the credit cache key and the stored plan view state. The login callback, though, assigns activity.studentId to that field, so "token" is really the student id. The same misnaming shows up elsewhere. The library keep-on flag is keyed by baseUrl, and logout resets pageSize and debugMode in ways that only make sense as enrolment year and library login state. I'm renaming the fields to studentId, readerId, enrolmentYear, libLoggedIn and cacheDirs. I'm not adding new fields beside the old ones, because two names for one value would drift apart.

The value stored for the student id doesn't change, so keys like "credit_" and "plan_viewstate_" plus that id keep the same strings. Existing caches and preferences should still be found. For readerId I still need to confirm that the library login writes the same value baseUrl held, or the old keep-on flags won't be found. Every reader, including PlanListFragment, ElectiveFragment, the keep-alive checks and the settings toggles, has to switch together. A test should check that a cache written for student "2014002" is named credit_2014002.